The social login setup in MyApplication can hardly be read. The SDK entry class and its configuration class, their fields and their methods all carry one- or two-letter names such as l_2, a, h, b, f, g_3, d and g. Nobody can tell which value is the cache folder, the app name, the Weibo redirect address or scope, or which call registers WeChat, QQ or Weibo. I want descriptive names throughout so the startup code explains itself and is safer to edit. Behaviour must not change.

Today MyApplication builds a configuration object, l_2, and sets it up through fields named h, b, f and g_3 and methods named a, b and c. It hands that object to the singleton a.h through d, then registers three login handlers through h, g and f. On the SDK side, d only stores the config, and each of h, g and f adds its handler to LoginManager.INSTANCE.handlers. The only hint of what each one means is a short comment in the config class, or the parameter names. Nothing here is wrong in behaviour. The problem is that the call site says nothing about what it does.

I am renaming in place instead of wrapping the old API in a facade, because a facade would leave the cryptic names in place and double the surface. The new names are SocialConfig with cacheDirPath, appName, weiboRedirectUrl and weiboScope, the builder-style debug, qqAppId and wechatApp, and SocialSdk.INSTANCE with init, registerWechat, registerQq and registerWeibo. With the names this clear, the per-field comments in the config class become mostly redundant. I am leaving a_4 alone because its purpose is unclear and I would rather not guess. The handler classes under c.k.a also keep their names for now. Their order and arguments at the call site stay exactly as they are.

Any other callers of the old names still need checking across the project. A simple test should confirm that init keeps the config and that the three register methods each add one handler to LoginManager.